The kiosk screen cannot be wired up through the application's dependency graph. The application component never supplies the builder for the kiosk activity's component, so `PurpleKioskActivity` has no way to get its dependencies, including its access manager. The kiosk component's builder also now takes a `KioskActivityModule` through `kioskActivityModule(...)` instead of the old `purpleAppKioskModule(...)`. What's wanted: opening the kiosk activity yields a fully injected instance, with the shared base dependencies and the access manager both set.

Right now the nested component inside `DaggerApplicationComponent` handles injection for things like `ForceUpdateDialogFragment`, pulling values from providers such as `appStatusManagerProvider` and `configProvider`. It has no implementation of `kioskActivityComponentBuilder()`, which the parent component interface probably declares. So nothing can produce a `PurpleKioskActivityComponent`, and `PurpleKioskActivity` is left uninjected.

I'll implement `kioskActivityComponentBuilder()` to return a small private builder that implements `PurpleKioskActivityComponent.Builder`. It needs `kioskActivityModule(KioskActivityModule)` to match the renamed builder method. The module has no bindings this graph needs, so the builder only runs `Preconditions.checkNotNull` on it and then drops it. A null module fails fast at that call. Calling `build()` without setting a module still works.

The component's `inject(PurpleKioskActivity)` does two things. It first calls `injectBase(activity)` so the activity gets the same base-class fields as other screens; that helper probably lives in the enclosing class and needs a look to confirm it accepts this activity type. It then sets the access manager through `KioskActivityMembersInjector.injectAccessManager`, using `observableStoreProvider.get()`.

I'm building a plain nested builder here instead of passing the module's contents into the graph. Holding onto the module would only add state that nothing reads. Callers of the old `purpleAppKioskModule(...)` still need a look so they move to `kioskActivityModule(...)`.

A test should check three things:
- After `inject`, the activity's access manager is the instance from `observableStoreProvider`.
- The base fields are populated.
- Passing a null module to `kioskActivityModule` throws.